In the cosmetic shop, each item should appear on its own token card. The card holds the sponsor's name, the date, the token and its price. When the total is below the original unit price, the struck-through original should come first, followed by the total. Today the list only shows each token's description.

I am routing the shop's item content through ComposeContentSwitch as case 7, so this switch has to carry what the token cards need. In case 8, the code remembers a resize lambda and builds a composed modifier from a CallbackModifier holding the release and resize callbacks. I want that case to also read the trackers' settings next to its modifier. Nothing ever sets a tracker config other than the default, so I read the shared Trackers.DEFAULT directly instead of threading a parameter through the lambda. The following case takes scope, composer and the changed mask, and I have it pick up VMActivity.STABLE_FLAGS as its state flag. I still need to check how that value fits with the existing changed-bit handling.

Neither read changes the slot order, because neither one calls the composer. That matters: misaligned slots would break later groups. The test should check that there are as many "Card" nodes as shop items. Each card should contain its item's title name, date and token description. Card 2 should read "¥20.00 ¥16.00" and card 0 just "¥5.20".